The test that taps the Mine tab builds MainActivity and never tears it down. Its fragments probably stay registered on the process-wide EventBus, where they can react to events posted by later tests and make those tests unreliable. The test should clean up after itself.

Right now mineTabShowsMineFragment builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It taps id_tab_mine_textView, checks that the ViewPager moved to item 1, and checks that the mine fragment is visible, but the activity is never destroyed. The other tests in this change keep the controller and destroy it, since MainActivity's fragments probably sit on the app-wide EventBus until destruction. A leftover listener from this test could answer a "locationTime" post or push events in a later test that runs in the same process.

So I'll keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() after the assertions. This matches LocationReportTest, which calls main.destroy() directly. An @After method would also clean up when an assertion fails. For one test a local destroy is simpler, though it is skipped if the test fails. The assertions themselves stay the same.